The coupon-listing controller returns its stream under an unclear type name, `d_2`, and its API interface uses equally unclear annotations. That makes the signature hard to read and use. `listServiceItems` should return a plain RxJava `Observable` of coupons, matching the rest of the subscribe networking code, with the same request behaviour.

Today `listServiceItems` returns `d_2<List<CouponInfo>>` and holds the result in a local `rx` of the same type. It branches on the service id. A negative `serviceId` calls the endpoint without `service_id`, and otherwise the id is passed. The availability flag is sent as "Y" or "N". `CouponApi` is moving to `rx.Observable` with the standard `@FormUrlEncoded`, `@POST` and `@Field` annotations. If the controller keeps the old type, it no longer lines up with what `getCoupons` and `getCouponsByService` return. `ServiceLauncher` and `ServiceOrderController` are being converted the same way, so this file should follow.

I only swap the import and the declared types, for both the return type and the local variable. The `serviceId < 0` branch and the Y/N flag mapping stay untouched, so requests are unchanged. Callers of `listServiceItems` probably still need a look to confirm they compile against `Observable`. A test should check three things: a negative id reaches `getCoupons` without a service id, a non-negative id (zero included) reaches `getCouponsByService`, and the flag still goes out as "Y" or "N".